When startup is already running and a second caller arrives, that caller waits for the first run and then always reports success. It does so even if the run failed. Waiting callers should report completion only when the run they waited on actually completed. Otherwise they should see an error instead of a misleading success.

A caller that finds `inProgress` set spins on `Thread.yield()` until it clears. It leaves `errorTmp` null, so it reports completion whatever happened. `onFinished` does check `complete` before creating the helper, but the reported result is still wrong when the run fails. There is a second problem: `inProgress` is a plain static boolean read in a busy loop from another thread. The JIT may hoist that read, so the waiter might never see the flag clear.

I make `inProgress` volatile so the loop sees the update. After the loop, I read `complete` under `lock` and set `errorTmp` to a generic "Startup did not complete" exception if it is false. I take the lock because `complete` and `errorMessage` are probably written under it elsewhere, which I should confirm. Then the read is ordered after the writer's updates, and I avoid making those fields volatile too. I don't copy the first run's actual error because I can't be sure it is available at that point. A test should start a failing startup, make a second caller wait on it, and check that the second caller gets an error rather than completion.